The members injector for HomepageIrDevFragment is typed against `h.a` for the injector and `j.a.a` for the presenter provider. These names are unclear and do not match the `dagger.MembersInjector` and `javax.inject.Provider` types the rest of the injection code is meant to use. It should implement Dagger's injector contract and accept a standard provider, so components can wire it like any other injector.

Right now HomepageIrDevFragment_MembersInjector implements `a<HomepageIrDevFragment>`, imported from `h`. It stores a public final `j.a.a<HomepageIrDevPresenter>`, and both its constructor and its static `create` factory take and return those same opaque types. Anything building or calling it has to speak those unclear names, not Dagger's own `MembersInjector` and `javax.inject.Provider`. Sibling injectors are moving to the standard types, such as the ones for DeviceAttrActivity, SceneHistoryActivity, BaseH5ControlActivity and FindDeviceSetGroupActivity, and the component code in the inject package is being reworked too. This one has to follow, or its `create` return type won't line up with what the component expects.

I'll swap the imports for `dagger.MembersInjector` and `javax.inject.Provider` and retype the interface, field, constructor parameter and `create` signature. I won't add an adapter layer over the old types, because that would keep the unclear names alive. The class comment stays valid: the presenter field is written directly, so it must stay non-private, and the provider is read once per injectMembers call. That body probably needs only the provider's `get`, but it still needs a look. A test should check that `create` returns a `MembersInjector`, and that injecting sets the fragment's presenter from a single provider read.